Adding or removing a route from a collection misbehaves in two ways. A username or password containing characters such as spaces, "&" or "+" produces a malformed request. When the request fails for any reason other than the not-owner answer, the collection count shown in the app stays changed as if it had succeeded. Both should be fixed, and the HTTP connection should be released after each call.

The request URL is built by replacing the [user] and [token] placeholders with the raw preference values. Any reserved character in those values corrupts the query, so the server sees the wrong user or parameters. I'll run both through URLEncoder.encode with UTF-8 before substituting them. UTF-8 is always available, so the UnsupportedEncodingException catch is a formality; I only log it. The route id and action are plain values and need no encoding. After the body is read, the reader is never closed and the client's connection manager is never shut down. I'll close and shut them down right after the read loop, the same thing NetworkRequest needs.

The count is probably adjusted up front when the user toggles the checkbox. The catch block only rethrows through sneakyThrow, so a network error or bad response leaves the count wrong. The not-owner path apparently already posts its own reversal, so in the catch I post a CountChangedEvent with the opposite sign (−1 when collecting, +1 when releasing) for every exception except NotOwnerException. That way the not-owner case isn't reverted twice. A test can point the collection URL at a loopback server returning a chosen status and body. It should check that a failure restores the count exactly once, and that the not-owner answer isn't undone twice. Another check is that credentials with special characters reach the server intact.